The reminder notification test only checks that one notification is posted and that its text matches the reminder string. It says nothing about where tapping the notification leads. We want the test to confirm that the notification's tap action opens the app's main screen, so a broken or missing destination is caught.

Right now the test fires the alarm intent, finds the registered receiver through the package manager, calls onReceive, and asserts that exactly one notification exists. It also asserts that the "android.text" extra equals R.string.reminder_text. It reads the notification straight out of getAllNotifications inside that assertion. I want to check a second property of the same notification, so I'll pull it into a local Notification variable first. That avoids repeating the long shadow lookup.

What the test should pin down is the destination of the content intent. Robolectric's shadow of a PendingIntent exposes the saved Intent, and its component class name should equal MainActivity's name. Comparing via MainActivity.class.getName() rather than a string literal keeps the test correct if the class moves. If the receiver builds the notification without a contentIntent, shadowOf will get null. The intent could also have no explicit component. Either way the test fails, which is the failure I want. I need imports for Notification and MainActivity. The receiver's own notification-building code probably needs a look to make sure it sets an explicit component for MainActivity.